The cached-file source is still written against the project's own reactive types (FileSource, FileEmitter), so it can't be used directly with RxJava's Observable.create like the other cache sources. Move it onto RxJava's subscribe contract, keeping its emit-once-or-NullPointerException behaviour.

CachedFileSource implements the project's own FileSource<File>, and its subscribe takes a FileEmitter<File>. It asks the fragment loader for the cached file by name. If there is none it calls tryOnError with a NullPointerException; otherwise it emits the file. The comment says onComplete runs on both paths. CacheFileSource3 is moving from reactive.ObservableOnSubscribe to io.reactivex's, so this class should follow and implement io.reactivex.ObservableOnSubscribe<File>, taking an ObservableEmitter<File>. That is cleaner than keeping an adapter around the custom types. The loader lookup also changes from getCacheFile to getCachedFile, which I take to match the loader's current method name. That is probably part of the same cleanup, so I still need to check it exists with that signature.

The body should otherwise stay as it is. ObservableEmitter offers tryOnError and onComplete, so the null and non-null paths should behave as before. One edge case needs a check: RxJava's onComplete after an error is a no-op. Callers that used FileSource need a look. A test should pin two cases: a single onNext then completion when the file exists, and a NullPointerException error, never a null item, when getCachedFile returns null.